Copying attachments for copied adjustments goes wrong when several source adjustments resolve to the same attachment owner. Today each attachment is cloned only once and attached to just one of the copied adjustments, so the other copies end up without their attachments. Each copied adjustment should get its own copy of every attachment its source adjustment resolves to, even when the owner is shared. Every clone in the batch still needs a unique number so that the batch save does not clash.

Today `attachmentAdjust2SrcMap` maps the owner string (the attachment's `fInterID`) back to a single source adjustment id. The loop clones each loaded attachment exactly once and points it at `src2tarAdjustMap.get(...)` of that one source. Because the map is keyed by owner, when two or more source adjustments share an owner only one of them survives in the map. Only that one target adjustment gets a clone, and the rest silently get nothing. The `fnumber` is built from the shared `gid` plus the loop index `i`, which is only unique because there is one clone per attachment.

I will build the relationship the other way round, from source adjustment id to owner id, with a new `getAttachmentSrcAdjust(src2tarAdjustMap.keySet())`. For each attachment I walk every entry whose owner matches and make one clone per matching source, setting `fInterID` to that source's target from `src2tarAdjustMap`. Inverting `attachmentAdjust2SrcMap` into a multimap would also work, but keying by source is simpler and keeps the many-to-one case explicit. Since one attachment can now produce several clones, the `fnumber` suffix has to come from `copyList.size()` and not from `i`. That keeps the numbers unique and sequential across the whole batch.

Some edge cases need a look. An attachment whose owner matches no entry now produces no clone. Before, it produced a clone whose `fInterID` was the string "null", so this is a quiet improvement. `owner.equals(...)` assumes `fInterID` is never null, and `entry.getValue().toString()` assumes every source resolves to an owner. I am relying on the query filter and on the new helper to guarantee both, and the helper should probably leave unresolved sources out of its map. I still need to check whether `attachmentAdjust2SrcMap` is used anywhere else, such as building the select filter. A test should cover two source adjustments sharing one owner. It should check that each target gets its own clone, that the `fnumber` values are distinct and run `-0`, `-1`, and that the one-to-one case behaves as before.